In the image gallery screen, tapping the comment button before the article data has finished loading crashes the app. Building the open-news statistics can also crash while the article model is still missing. Both actions should do nothing harmful until the data is available.

The comment button's click handler in ImagesZoomActivity builds an intent for CommentListActivity and calls persenter.getData().getTopicId() with no check. If the user taps before the presenter has loaded anything, that is a null dereference. The count-layout listener further down already guards on the loaded model. So the simplest consistent fix is to return early from this handler when persenter.getData() is null, before anything is put into the intent. I'll also update the comment there, because it currently describes the missing check. Disabling the button until load would be an alternative, but the early return matches the existing pattern and needs no state handling.

The statistics method that builds OpenNewsStatisticsModel dereferences mData.getArtUrl() directly. Prefixing the condition with mData!=null makes a missing model fall through to the else branch's newsType. The later calls to getShareUrl() and getArticleId() inside that condition could still be null, and that probably needs a look. Tests should pin down that a tap on the comment button with no data opens nothing and doesn't crash, and that statistics with null mData take the else branch.